The file viewer screen no longer fits the code around it. JSON from the session and preferences is decoded through a call form the shared JSON helper does not take. The toolbar is set through a method the base fragment does not expose. The page client is the shared one picked by an integer code. Java listeners, such as the cancel-confirmation handling, need direct access to the fragment's state. The screen should build and behave as before: owner check, attachment loading, PDF/web display, toolbar title and revision flow. It should use the current shared APIs and per-screen listener classes.

The fragment keeps its state in private properties: attachmentDao, passId, filePath, authHeader and resultPath. It decodes two JSON payloads with ValdevelApp.gson.parse(Class, json). One is the session user in isNotOwner and the other is the stored attachment under ATTACHMENT_DAO_KEY. Its WebView gets a PageWebViewClient(this, 1), a shared client that probably switches on the integer to decide what to do for each screen. onStart calls setupToolbar with the attachment's typeName. The layout id comes from app.resources3.LayoutIds.

The sibling screens are moving the same way. The webhub and forgot-password fragments now call gson.fromJson(json, Class). They drop the shared coded clients for per-screen listener holders and set the title through setStatusBar or showToolbar. The dialog listener's case 0 used to reach into FileViewerFragment.attachmentDao from Java, build a FileViewerResultDomainDao with action 4, publish it under RESULT_KEY and navigate up. That behaviour now belongs in a file-viewer listener holder. Those Java-side listeners read and write the fragment's fields directly, so the private Kotlin properties have to become public fields. I add @JvmField to attachmentDao, passId, filePath, authHeader and resultPath. binding just becomes public, since a delegated property cannot carry @JvmField. I prefer this to adding getters and setters because the listener code already uses plain field access, and matching it keeps that code unchanged.

The concrete edits follow from there. Both decode sites change to fromJson(json, Class) with the arguments swapped, and the try/catch around them stays. A malformed user still yields null in isNotOwner. A malformed attachment still calls navigateUp. The WebView client becomes FileViewerListeners.PageClient(this), dropping the magic 1. The toolbar call becomes setStatusBar with the same arguments. The layout id comes from app.resources6.LayoutResources, aliased as LayoutIds so getLayoutId still reads fragment_fileviewer. The binder is referenced as FileViewerBinder.INSTANCE. Why that form is needed is unclear; probably the binder is now a Java-visible singleton. onFileSelected must match the base signature, which now takes a non-null String. The existing null check then becomes redundant but harmless, so I leave it and keep the flow into showRevisionUi.

Edge cases: an empty user JSON still short-circuits to null before decoding. The owner check still only runs when passId is greater than 2 and attachmentDao is set. The http/.pdf branching on filePath is untouched. The new page client has to keep the old behaviour for code 1, including hiding progressBar once the page finishes. That needs a look when I write it. The cancel-confirm listener must still dismiss the dialog before navigating and set the result before navigateUp, so the previous screen reads it on resume.

Tests should pin down a few things. A stored attachment JSON decodes into attachmentDao, and a malformed one triggers navigateUp. isNotOwner gives the same answers for owner, non-owner and missing-user cases. onStart puts the attachment's typeName in the toolbar. Cancelling through the confirmation publishes a result with action 4 and the current attachment under RESULT_KEY. Loading a page makes the progress bar visible and then hides it on completion.